Manually uploaded receipt files are never picked up when receipts are received. The upload currently creates a folder named after the file in the working directory instead of saving the file where receipt processing reads from. Uploads should land in the local receipt folder of the pending data package they belong to, and should be rejected when no package matches. A fully successful receipt should also leave its feedback log entries. For COT, the reported result should cover both CRX and CRD instead of only the last one.

Today the upload handler builds `new File(originalFilename, name)` and calls `mkdirs()` on it. That treats the file name as a parent directory, creates a directory where the file should go, and leaves everything outside the receipt directory the receive logic scans. I need the path the receive step uses. It is the org's `MtsSetting` file path plus "/RECEIPT/" plus the package number and "ERR". So I'll add a service method that takes the uploaded file name and finds the pending package in `T3R_DATA_PACKAGE` with `SEND_STAT = '3'` and `RECEIPT_STAT = '0'`. A package matches when the name starts with its `PACKAGENUM` (a package-level receipt) or equals the `ATTACHINFO` from `T3R_DATA_PACKAGE_XML` (a data-file receipt). It then resolves `MtsSetting` by `BRANCH_CODE` and `SS_ID`.

I'm doing the lookup in the service, not guessing a directory in the controller, because only the package record knows which org setting applies. If nothing matches, or the setting is missing, the method returns null. The controller then logs the file name and returns "nojsp" instead of writing anywhere. The controller should create only the parent directory and then transfer the file. Since the method returns the first matching row, a name that fits two pending packages goes to whichever comes back first. That is probably rare, but worth noting.

In the success branch, where `totalfilesCount` is "0", the package is marked `RECEIPT_STAT = '3'`. But the collected `feedbackLogSqls` are probably never executed there, so I'll batch-run them after the update. For COT, the CRX result is overwritten by CRD, so the controller needs to merge the two. Tests should cover: a prefix match and an exact `ATTACHINFO` match both saving into the right directory; an unmatched name being rejected; the log rows existing after a clean receipt; and the COT merge when one result is 0 or the two differ.